The pull-to-refresh header and footer components set their spinner style through a field and constants with unclear single-letter names (`t`, `SpinnerStyle.g`, `.e`, `.d`) that do not match the refresh library's named API. This makes the code hard to read and ties it to names the library does not expose. They should use the library's named spinner styles and field, so that each component keeps its intended layout behaviour.

Today the MaterialHeader constructor assigns `this.t = SpinnerStyle.g`. From the surrounding comment this is the default style, but nobody can tell which style it is. ClassicsFooter compares `t` against `SpinnerStyle.e`, and LottieLoadingHeader returns `SpinnerStyle.d`. I am switching all of these to the named field `mSpinnerStyle` and the named constants. The header uses MatchLayout, the footer forwards colours only for FixedBehind, and the Lottie header uses Translate. I am matching each letter to its intended style, and I need to confirm that mapping for every other component that still uses letters.

The header also builds `new CircleImageView(context)`. I am importing the library's material `CircleImageView` and passing `0xFFFAFAFA`, the background colour its constructor expects. I am not keeping whatever class the one-argument call used to resolve to. The drawable, the colour scheme and the starting alpha of 0 stay as they are. A test should check that `getSpinnerStyle()` returns the expected style for each component. It should also check that `ClassicsFooter.setPrimaryColors` reaches the parent only under FixedBehind.